The billboard task classes import ComponentRegistry under the alias ServiceRegistry. That hides the real name, so searching for ComponentRegistry usages misses these callers, and readers have to map one name onto the other. The tasks should refer to the registry by its actual name.

CallbackReportPosterTask imports app.core.runtime.ComponentRegistry as ServiceRegistry and calls ServiceRegistry.findComponent for AdInjector. If nothing is found, it throws a TapsellException. BillboardConfigFetchTask and CallbackCallerTask use the same alias, the latter with getComponentOrThrow. The alias adds nothing. It only makes these call sites invisible to anyone searching for ComponentRegistry. Adding a typealias would keep the indirection, so I'm dropping the alias and calling ComponentRegistry directly.

This is a pure rename at the call sites. The lookup of AdInjector, the null-to-TapsellException fallback and its message all stay the same. Because Kotlin aliases resolve at compile time, behavior can't change. The edit has to land in all three task files together, and I should probably grep for any other "as ServiceRegistry" imports left elsewhere. No new test is needed. A compile check, plus any existing tests for these tasks, confirms that resolution still works.